In detailActivity, the two places that save a title to the user's HojoPlaylist both build the record in a local map called DRC. The name says nothing about what the map holds, so anyone reading or changing the playlist-saving code has to work out from the keys that it is a playlist entry. Please rename that local in both places to something that describes it. The data written to Firebase, including field names and values, must stay exactly as it is, so existing playlists and readers are unaffected.

Right now each of the two playlist-saving branches in detailActivity creates a HashMap<String, String> named DRC. It fills the map with fifteen entries: "catergory", "activity", "htmlFile", "ImageUrlHorizontal", "ImageUrlVerical", the two drive image URLs, "movieName", "rating", "videoUrl", "Industry", and empty strings for "latest", "latestCatergory", "key" and "path". It then passes the map to setValue on reference.child("HojoPlaylist").child(myReferalNo).child(key). In the first branch, childName[0] under the same path is removed before the write. In the second, the map is built straight after a NumberFormatException catch.

The problem is only the name. DRC is an opaque abbreviation. Its meaning is unclear, and nearby code gives no hint, so a reader has to scan all the put calls to see that the map is one playlist record. I'll call it playlistEntry, because that says what it is: a single entry written under HojoPlaylist.

I thought about pulling the duplicated map construction into a shared helper, since both blocks are identical apart from their surroundings. That would be a real improvement, but it changes structure and brings in a new method, and the request is just to make the variable readable. A rename keeps the change mechanical and easy to review. I'm also leaving the misspelled keys ("catergory", "ImageUrlVerical", "latestCatergory") alone. They are stored field names in Firebase, and other code probably reads them back by those exact strings, so fixing the spelling would break existing data. Those keys are part of the data contract and not something this change should touch.

Each map is a local declared inside its own block, so the rename has to reach every use in that block: the declaration, all fifteen put calls, and the argument to setValue. The two blocks are separate scopes. I'll rename both so the code reads the same in each place, but I need to check that I don't miss a reference in either one. A stray DRC would fail to compile, which at least means a missed spot can't slip through unnoticed. I should also check that nothing else in these blocks, such as the success or failure listeners, refers to the map. From what I know the listeners only deal with UI feedback, but I'll confirm that while editing.

There are no runtime edge cases here. The map type, the keys, the values and the order of the put calls stay the same, and so does the target path, including the removeValue on childName[0] in the first branch. Firebase serializes the map by its contents, not by the variable name, so the stored node will be identical.

No new behaviour needs testing. If there's a test or manual check for adding to the playlist, it should confirm that both paths still write a node under HojoPlaylist/myReferalNo/key with the same fifteen fields and values as before. For the first path, it should also confirm that the old childName[0] node is still removed. A successful build is the main guard that every reference was renamed.